The YouTube chat socket and the online config loader open a network connection for every API request but never close it, so a long session steadily leaks connections and file handles. The socket can also miss being stopped, because another thread's request to kill it is not reliably seen by the running loop. And when a live broadcast ends between finding the video and asking for its chat, the socket carries on as if it had a chat to poll. Every request should release its connection, a kill request should take effect, and a vanished chat should be treated as a failure.

Every YouTube API call in this class builds its JSON by wrapping `new URL(query).openStream()` in an `InputStreamReader` and passing that to `IOUtils.toString`. Nothing ever closes that reader or the stream under it. This happens in the channel lookup, in the live video search, in the chat ID request and in the chat polling loop. The polling loop runs over and over, so it leaks a connection on every poll. The `InputStreamReader` is built without a charset, so it decodes with the platform default. I will switch to the `IOUtils.toString(URL, Charset)` overload, which opens the URL, reads it and closes the stream itself, and pass `Charset.defaultCharset()` so the decoding stays exactly as it is now. A fixed UTF-8 would arguably be more correct for this JSON, but that is a separate change in behaviour, and I would rather not mix it in. After this, `InputStreamReader` is no longer used here and its import goes. The online config loader keeps its `Reader`, because it hands it to `GSON.fromJson`. There, try-with-resources closes the reader and keeps the rule that one bad URL does not stop the rest.

The `killed` flag is probably set by whatever shuts the socket down from another thread, while `run` reads it in its loops. As a plain field, the loop may never see the write. Marking it `volatile` is the smallest fix and needs no locking, since only single reads and writes happen.

In the chat ID request, an empty `items` array means the broadcast ended after the search found it. Today the code skips the assignment and falls through with `chatId` unset, so the polling loop would go on to build queries with a stale or null id. I will throw a `JSONException` with a short message naming the video. That sends the case down the same failure path as a malformed response, so I do not need a second recovery path. I still need to check that the catch around this block handles `JSONException` and makes the socket retry or search again, not poll.

For tests, I want to stub the URL responses and pin down four things. An empty videos response must not lead to chat polling. Setting `killed` from another thread must end the loop. A valid response must still produce the same parsed `chatId`. And for the config loader, one failing URL must still let the next one load.